The ButterKnife view binding classes for ServiceFragment, ServiceActivity, WebActivity, MainWebActivity and probably several others refer to view ids through `R.ViewIds`. Android's resource class does not have that nested class; view ids are generated under `R.id`. The bindings therefore do not resolve against the app's generated resources, and the screens that depend on them cannot be built. Every binding should point at the real view ids under `R.id`. The field names, expected view types, error messages and click wiring should stay exactly as they are today.

The ServiceFragment_ViewBinding constructor finds each required view with `Utils.findRequiredViewAsType` and passes an id of the form `R.ViewIds.tv_title`, `R.ViewIds.wv`, `R.ViewIds.ll_no_wifi`, and so on. For the back button it calls `findRequiredView` and then `castView` on `R.ViewIds.btn_back`, keeps the result in `btnBackView`, and attaches a `DebouncingOnClickListener`. The lookup logic itself is fine. The problem is the class the ids are read from. The Android build puts view ids in the `id` inner class of `R`, so `R.ViewIds` does not match what aapt generates. I think this is the reason these bindings fail to compile.

The fix is to read every id from `R.id` instead. It is a rename only. The id names, the quoted field descriptions used in exception messages, and the target types stay as they are. That includes `ivKf`, which is still looked up as a `RelativeLayout` even though its name suggests an image. I won't change any of those types here. Doing so would alter runtime behaviour, and the only goal is to resolve the ids.

One alternative would be to import a nested class and keep short names like `ViewIds.tv_title`, which is how ServiceActivity_ViewBinding does it now. I would rather import `com.zentetec.mapleleaftrip.R` and write `R.id.x` everywhere. That is the standard form, it avoids aliasing a nested class, and it makes ServiceActivity consistent with the fragment, WebActivity and MainWebActivity bindings. The same rewrite has to cover every `ViewIds` reference in those files, including the click-bound views in WebActivity (`iv_kf`, `iv_fx`, `rl_close`, `tv_reload`) and MainWebActivity. I also need to search the whole project for any remaining `ViewIds` reference, because other binding classes probably have the same problem.

For verification, the main check is that the module compiles against the generated `R`. Beyond that, a test that inflates each screen's layout and calls the binding constructor should complete without the required-view exceptions. It should then confirm that `mWebView`, `noWifi`, `btn_back` and the rest are non-null and have the expected types. A click on the back view should call `back` once. After `unbind()` runs, the fields should be cleared. This confirms that the ids in the layouts really exist with the names the bindings use.